The test media helper can only produce its 1 s stereo 440 Hz tone at 44.1 kHz. Tests that need audio at another sample rate cannot get it. The tone should be available at any sample rate a test asks for, with existing callers left untouched.

Right now `tone` in VeTestMedia runs ffmpeg's lavfi sine source with `sample_rate=44100` hard-coded. It forces two channels with `-ac 2`, cuts the output at `-t 1`, and registers a 1000 ms duration. A test that wants to drive the audio path at a different rate has no way to get such a file. Writing a second helper that duplicates the ffmpeg call seems wasteful. The simplest fix is a `sampleRate` parameter that defaults to 44100, put into the lavfi source string. Every existing call, such as `VeTestMedia.tone(app)` in the playback test, keeps producing the same file.

The frequency, the channel count, the one-second length and the registered 1000 ms duration all stay the same, so duration lookups still hold at any rate. The doc comment needs to mention the new default. The file name is still set separately, so a caller that asks for two rates should give each its own name. Otherwise the second call overwrites the first in the cache dir. A test using a non-default rate should probably check that the decoded audio actually reports that rate.